Several web page classes carry local variables that are declared and never read. In BasePage there is an unused URL string, a redundant alias of the remote URL used only for parsing, and an unused version string inside each of the script and stylesheet loops. The same kind of dead locals appear in a sibling page, the servlet filter and the default error page. This leaves compiler and IDE warnings and makes the URL handling harder to read. The aim is to drop them without changing any behaviour.

In BasePage the request-context setup declares `urlStr` and never uses it. When crypted URLs are on and the URL has segments, it copies `remoteURL` into `fQS` and only ever reads `fQS`: it finds the "?" index, takes the substring before it as `qs`, builds `requestURI` with a leading slash, and builds the URL-with-query from the host URL, a slash and `fQS`. The alias adds nothing, so I'll use `remoteURL` directly in those four spots. I must keep the `idx > 0` condition exactly as it is, since an index of 0 is meant to act like no query and keep the whole string. The resulting request URI, URL and URL-with-query must come out byte-for-byte the same. In the header rendering, each of the JavaScript and CSS blocks declares a `lastModVer` that is never read. The loops actually append `lastModVersionD`, which stays an empty string, so the unused locals can go.

Rather than fixing BasePage alone, I'm sweeping the same pattern elsewhere. HImWebPage has the identical unused `lastModVer` pair. HImFilter declares an unused `ipAddressStr` array. HImDefaultErrorPage computes a `desc` that nothing reads, and once that goes its `Utils` import becomes unused. A test should pin down the request-context values for a URL with a query, one without, and one where "?" is the first character. It should also check that rendered script and CSS URLs still end in a bare "?".